The remote service interfaces, RemoteControlService among them, mark each method with an annotation and a checked exception whose names (f_2 and d_2) say nothing about their purpose. Anyone reading or implementing these interfaces cannot tell that the annotation carries per-method call metadata (oneway, argument field ids). Callers also have to catch an unclear exception type instead of the usual Thrift one. Every method should use a descriptively named metadata annotation and declare org.apache.thrift.TException. Oneway flags and id lists must stay exactly as they are, so wire behaviour does not change.

RemoteControlService extends ServiceBase and declares seven methods: sendMessage, sendData, sendBuffer, sendFrame, sendEvent, disconnect and reset. Each is annotated with com.amazon.whisperplay.thrift.f_2 and declared to throw com.amazon.whisperplay.thrift.d_2. All seven are oneway = true. The ids arrays follow the parameter lists: {1} for the single StateEvent, {1, 2} for the two byte-array methods, {} for the parameterless ones. The names f_2 and d_2 are unclear and hide what the code means. The fix is to reference the metadata annotation by a meaningful name, MethodMetadata, in the same package, and to throw org.apache.thrift.TException. Every attribute value stays the same. This file writes fully qualified names instead of imports, and I keep that style so the edit stays a pure rename.

I prefer this to keeping d_2 and making it extend TException, or aliasing it somehow. Those options would leave the opaque name in every signature and fix nothing for readers. The change also cannot stop at this file. ServiceBase declares the inherited ping, and StateEventService, ServiceRegistrar and RecordingService use the same pair, so they all move together. Otherwise one interface would mix two exception types. I also need to check any code that reads the annotation reflectively, because it must now look for MethodMetadata. Implementations, proxies and callers that catch or rethrow d_2 need updating too. That includes StateEventService methods that declare LightningException alongside the Thrift exception and carry exceptionIds.

A test should check by reflection that each RemoteControlService method, plus the inherited ping, carries the annotation with oneway true and an ids array whose length matches its parameter count. It should also check that each method declares TException and no longer declares the old exception.